The home screen cannot tell what a favourite should open, because an entity type carries only an id and a reference. Each favourite's type needs to map to what opens for it: its spot forecast, its forecast zone, the station for buoys and semaphores, the port, the tide, the town, or the website page for offshore and open-sea areas. Types nobody opens, such as departments and regions, should be marked as unused. Without this, the startup flow cannot open favourites correctly.

Today EntityType is an enum with an id and a reference string, plus a companion get(id) lookup. Nothing on it says what a favourite of a given type should open from the home screen. The startup coroutine needs that decision. I put a nested Group enum and a group property on EntityType. That keeps the mapping in one place and lets an exhaustive when over this catch any new constant at compile time. A lookup table elsewhere would not get that check. Group includes AFFILIATE_STATION, ENGLISH_STATION, STATION and NOT_USED, which the startup side probably expects even though no type maps to the station ones yet. The unknown value is spelled UNKOWN. No callers can match on that exact spelling yet, since Group is new, but I keep it and flag it instead of renaming it.

Several spot kinds all go to SPOT: harbour, boarding, beach, cove, anchorage, fishing, diving and private spot. Marina goes to PORT, not SPOT, which is easy to get wrong. A test should assert the group of every constant: marina is PORT, coastal zone is FORECAST_ZONE, the three area types are WEBPAGE, and department, region, country and stop-over are NOT_USED. The startup coroutine still needs checking to confirm it handles each group.